The player's coin balance is read and written through accessors named getSyncInterval and setNotificationTime. Nothing in those names says "coins", so every place that credits prizes or checks whether the player can afford a bet is hard to read and easy to misuse. The balance accessors should have names that plainly say they hold coins. Gameplay behaviour should not change.

In the scratch card screen the balance is handled through misleading names. On the first touch of a card, the handler calls setNotificationTime with getSyncInterval() plus the slot's prize. When cards are dealt, coinsText is filled from getSyncInterval(). The same pair is used in MainFragment, MainMenuFragment, MySpinnerClass and HomeScreen_new for crediting winnings, refreshing the coin labels and checking a balance against a minimum before opening CoinMarket. The comments even have to explain that getSyncInterval is "the value shown in coinsText". The cause is just naming. I'll call the accessors getCoins and setCoins, update every caller, and fix the comments that mention the old names.

I'm renaming rather than adding coin-named wrappers over the old methods. Wrappers would leave two names for the same stored value, and someone could still reach for the wrong one. The rename has to be purely mechanical. The credit still happens on the first touch, and setSplashShown(false) and the spin-count decrement stay exactly where they are. I won't touch the questionable uses of getSpinLimit next to setSpinCount, or the comparison against GameUtils.pollIntervalMs; those are separate concerns. I still need to search the whole project for any remaining callers of the old names, because a missed one would no longer compile. A test should pin down that scratching a card raises getCoins() by that card's prize exactly once, and that coinsText shows the same value.